The playback service has two naming problems that make it harder to read and maintain. The audio-focus registration method has a misspelled name ("Listerner"). In the stream metadata handler, the local arrays that hold the split StreamTitle and the extracted title/genre have cryptic, near-identical names that are easy to confuse. Both should get clear, descriptive names, in the same Portuguese style as the rest of the service. Behaviour must stay exactly the same.

The service calls a private method, registraAudioListerner, from its startup sequence. That sequence gets the AudioManager, then registers the focus listener, then runs configurarPlayer, tocarMusica and criarNotificacaoAudio. The method returns false when afChangeListener is already set. The name is simply misspelled. Because the method is private, I only need to fix the declaration and the one call site in this class. Nothing outside the class can depend on it, so renaming it to registraAudioListener is contained.

In the metadata handler, metaValue is split on "-" into mudat, and the trimmed pieces go into midat, which starts as {"null", "null"}. The names differ by one letter and say nothing about what they hold. That makes the branch logic easy to misread. I'll rename them to partes (the raw split pieces) and tituloEGenero (the title and genre slots). These match the Portuguese naming already used in the service, such as configurarPlayer and tocarMusica.

Everything else must stay as it is. The length checks (>= 2, then == 1) stay, along with the trims, the "null" defaults and the fallback to R.string.descricao1 when the trimmed title is empty. I considered also tidying the C-style array declarations or restructuring the branches, but that would mix a behaviour-sensitive edit into a pure rename, so I'm leaving them.

Tests should confirm the behaviour is unchanged:
- "Artist - Song - Live" still yields title "Artist" and genre "Song".
- A value with no hyphen becomes the title.
- A whitespace-only value falls back to descricao1.
- Audio focus is still requested once before playback starts.